The calendar DAO contract does not match how the data behaves. Several methods promise non-null values they cannot always supply: no onboarding id, no matching past or next event, no events in a cycle. Others reject nulls that callers legitimately have, such as a missing end date or birth-control type when creating a cycle or event. The result is callers forced into unsafe assumptions and crashes at the boundary. I want the `CalendarDao` signatures to state honestly what can be null and what cannot, consistent with the business layer and the query layer, so the compiler catches misuse.

Right now `CalendarDao` declares several lookups as non-null even where the data may be absent. `getOnboardingId` returns `String`, `getEventsIntoCycleByDate` returns a plain list, and `getLastPastEventDateBaseOnDate` and `getNextEventBaseOnDate` return `Date`. Their own doc comment says callers "get no null when no event is found", which can only hold by inventing a value. `CalendarBO` already exposes `getNextEventBaseOnData` as `Date?` and `createCycleEvent` with a nullable end date and type. So the business layer is already more honest than the DAO it delegates to, and the mismatch sits right at that boundary.

The cause is that nullability was chosen per method rather than from the data. A missing event, cycle or onboarding record is a normal state, so I'm making those returns nullable and rewriting the lookup comment to say null means nothing was found. On the input side, `createEvent` and `createCycleEvent` have to accept a null `BcType` and a null cycle end date, matching `DaoQueries.createEvent` and `createCycle`, which get the same loosening. `removeFutureCycles` accepts a null excluded onboarding id, because `getOnboardingId` can now return null and `CalendarBO.removeFutureCycles` passes one through. The direction is not uniformly looser. `removeCycleAndEvents` becomes non-null because deleting by a null id is meaningless, and the query it probably delegates to, `removeAllEventsByCycleId`, takes a non-null `String`. `getListOfPastEvents` also becomes a non-null read-only `List`, with the "may return null" note dropped, since an empty result is simply an empty list. This follows the query layer, where `getAllDistinctEventsOrderByCount` and the emoji lookups stop returning nullable lists.

I'd rather tighten the contract than scatter `!!` or fallback values in callers, because a fabricated date or onboarding id silently corrupts cycle calculations. Once `BcType` can be null, exhaustive `when` blocks over it in `CalendarBO` need an `else` branch that does nothing.

The risky edge is `createEvent`. Its first two parameters change from `onboardingId, cycleId` to `cycleId, onboardingId`, and both are `String?`. A caller passing them positionally still compiles but swaps them. I need to check every caller and implementation of `createEvent` and switch to named arguments where I can. The rename of `hasThisEventInDate`'s parameter from `time` to `date` matters for any caller using named arguments. Implementations of `CalendarDao` must follow all the new signatures, and every caller of the newly nullable returns needs a deliberate choice of what to do on null, which still needs a look.

Tests should pin down four things. The past and next event lookups return null when no event exists. `getListOfPastEvents` returns an empty list, not null. `createEvent` stores the cycle id and onboarding id in the correct fields. Creating a cycle with a null end date and null type succeeds, and the `CalendarBO` log paths do nothing for a null type.